The camera UI code is cluttered with redundant casts and throwaway locals. In the video preview fragment, every view lookup in initViews casts the result of findViewById to the field's type even though the lookup can already return the right type. Similar noise shows up elsewhere: needless widget casts, Context casts on the activity, and temporaries that only alias a field or hold a value that is never read. I want this boilerplate gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In initViews the fragment looks up the UI container, the surface view, the swap button, the controller groups, the gallery button and the countdown text. Each lookup is wrapped in an explicit cast to FrameLayout, SurfaceView, RotateImageView, RotationViewGroup, RelativeLayout, CircleImageview or TextView. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. I am dropping them. That leaves the assignments to the typed fields doing the same work, and ClassCastException still surfaces at the same place if a layout id points at the wrong widget. I still need to confirm the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build.

Elsewhere in the package the same kind of cleanup applies. In ElapsedHandler the FrameLayout cast around time_layout only exists to call setBackgroundResource, which every View has, so the cast and its import can go. The TextView cast for time_text stays because setText needs it. In PhotoCameraUi the Context casts passed to DisplayUtil.getScreenWidth are redundant, and so is the Context import. The countdown runnable uses a local alias of owner just to decrement countdownSeconds. FlingRunnable reads getCurrY into a variable that nothing uses, so that read and the callback alias both go away.

None of this should change runtime behaviour, so there is nothing new to test. A build plus a manual pass through the video preview (swap camera, gallery, countdown, elapsed-time blinking) is enough to confirm the views still wire up.